When a merchant finishes signing up or updating details, the app opens the main screen, but the earlier screens (sign-up, web forms, login) stay in the back stack. Pressing back returns to stale flows. After these steps, the main screen should be the only screen open.

Right now BaseMvpActivity and BaseMvpTabLayoutActivity do not record their instances anywhere. So when AddEntitySignConfirmActivity or IncomeWebViewActivity jumps to MainAutoActivity, nothing can close the screens that led there. I want these flows to close every open screen before opening the main one. To do that, the base classes have to register each activity in CommonUtils' static stack in onCreate and take it out in onDestroy. Removal happens before super.onDestroy(), next to the EventBus unregister. I could use intent flags like CLEAR_TASK on the jump instead. But IntentJumpUtils.jump is shared, and a tracked stack also serves the push-opened screens.

Because the stack is static, it outlives a test run. The Screen test harness has to clear it on reset, the same way it already destroys ARouter. Otherwise a new run inherits dead activities. A test should check two things. After the sign-up success path, the earlier activities are finished and only MainAutoActivity is started. And a new run starts with an empty stack.